On the show screen, calling loadLastDiffusions several times in quick succession, for example on repeated refreshes or re-entries, starts several overlapping loads of the latest diffusions. These can race on the shared show list state. Only one such load should run at a time.

Right now loadLastDiffusions launches a fresh coroutine on viewModelScope with ioDispatcher every time it is called, and nothing tracks whether an earlier one is still running. Each launch reads getShowDetailUiValue() and the current items from showListItemUisLiveData, then works on that snapshot. So two concurrent runs can each start from the same list and post competing results. They probably duplicate entries or lose one update. I'll keep a reference to the launched Job and return early while it is still active. Calls that come in mid-load are dropped, because that load is already fetching the same latest data.

Cancelling the old job and restarting would also work. It would throw away work already in flight, though, and could cancel partway through a list update, so skipping is simpler. Once the job has completed or been cancelled, isActive is false and the next call runs normally. That includes runs that exit early through return@launch. A test should call loadLastDiffusions twice before the first run finishes and check that the data source is hit once and the list is updated once. It should then check that a call after completion triggers a new load.